On the eligible-couple cases list, the filter dropdowns show the wrong options: each filter entry from ec_filter_list does not get its own option list. The ASHA, ANM, anganwadi and contraceptive filters should each offer their own choices, so workers can narrow the list correctly.

Today setFilterList puts the ASHA, ANM, anganwadi and contraceptive lists into a SparseArray under keys 1 to 4. It then hands that array to ecFilter.setListDropdown along with the string array from ec_filter_list. ecFilter probably pairs each filter name with the list stored at the same index. Array positions start at 0, so the first filter gets nothing and each later name gets the list meant for the one before it. I could leave ecFilter alone and shift its lookup by one. Keying the lists 0 to 3 is simpler, though, because it matches the string array directly, and the comment above the call needs to say the same. I still need to look at whether anything else reads these keys as 1-based.

Separately, the interactor's fetchAnmList no longer returns null, so the ANM filter gets its list once the key is right. It returns the ANM health workers for the logged-in worker's sub-centre. A test should open the filter and check that each dropdown offers its own entries, with ASHA first and contraceptives last.